On the income screen, the revenue record button should open the record list for income specifically. Tapping withdraw today opens a bare confirmation screen without the user's balance or bound payout account. It should open the withdrawal form already filled with that wallet and account data.

Right now the revenue record button builds its intent with AccountRecordActivity.createIntent, which does not say which kind of records to list. The withdraw button just starts WithDrawConfirmActivity with an empty intent, so that screen gets no balance and no bound account. I'll switch the record button to an income-specific intent factory. For withdraw, I'll start the withdrawal form activity with the wallet info and account info it needs. That factory and the form's start method still need checking in their own files.

The data comes from AppPreferences.getAccountIncomeInfo, the same cache the bind-account branch reads, so it reflects the last load. If that cache or its wallet info is null, the tap does nothing. That is better than opening a form with nothing to show, though a user on a failed load gets no feedback. The account info may still be null, so the form has to handle an unbound account. A test should check that the withdraw tap passes the cached wallet and account info, that a missing cache starts nothing, and that the record button requests income records.